The base search result type in app.core.result is being renamed from SearchResult to PlaceResult across the codebase. CitySelectedAction still imports and declares its local with the old name, so it no longer compiles. It needs to use the new type with its behaviour unchanged.

CitySelectedAction.invoke casts its receiver to FullTextSearchScreen. It reads searchModel.getLocationModifierCitySearchResult() into a local typed as SearchResult, and it acts only when that local is non-null, so the typed input survives otherwise. The search model's getter probably now returns PlaceResult as part of the wider rename. The other callers are moving the same way: listeners, sessions and candidate lists now use PlaceResult and PlaceResult.Connectivity. This file is only a consumer, so I change the import and the local's declared type and leave the null check and the rest of the body alone.

I don't keep a SearchResult alias or cast. The rename is meant to be total, and a stale name would break the build or hide a mismatch. I still need to confirm that the model's getter signature really changed. A test should pin down that the method does nothing when the modifier is null and still acts on a set city result.